The class that carries the ad app ID, app key and the rewarded, interstitial and banner unit IDs is named AdConfig2. That name says nothing about what it holds, and it reads like a leftover copy of some other config. It should get a clear name that says it holds ad IDs, used the same way by every caller, with no change in behaviour.

Today AdManagerImpl.initialize takes an AdConfig2, reads bannerId, interstitialId and rewardedId from it, and stores it in AdConfig2.instance. The banner listener later reads appId from that instance for its show and click reports. The class only holds five ID strings. The "2" suffix hints at a second config type that doesn't exist, which confuses anyone reading the overload docs. I'm choosing a pure rename over merging these fields into some other config holder, because the static instance is read from several places and a merge would change who owns that state.

The rename to AdIds has to reach every use together. That means the class and its static instance, the AdManager interface signature and its doc comment, this implementation's signature and its comment about initSdk, the Kotlin background task that builds the object, the banner listener's imports and reads, and the ads test. Nothing about initialization order or the empty-ID checks changes. The existing test should still pass: it initializes with the new type and then checks ATSDK's appId and appKey.